The home list adapter is nearly unreadable. Its image-loading, rounding and badge code calls types and methods with short, meaningless names, so nobody can tell what a call such as `.C(false).I(...)` or `.d(false)` does. It also reaches the error logger and the thumbnail-style setting through old locations that the rest of the app no longer uses the same way. I want the adapter written against the real, descriptive library and app APIs, with exactly the same behaviour: same thumbnail sizes, badge handling, rounding and theme colours. Then the code can be maintained and reviewed alongside the other list adapters.

The adapter builds a square `resizeOptions` from 144 dp converted to pixels. On bind, it hides the badge when `badgeText` is null and sets the text otherwise. It turns each image URL into an `ImageRequest` with local thumbnail previews disabled and the resize options applied, then gives the thumbnail a controller that tries the requests in order, does not autoplay animations, and reuses the holder's previous controller. In `onCreateViewHolder` it sets badge colours from the theme manager. It also builds rounding parameters: a circle for thumbnail style 1, a 10 dp corner radius otherwise, and an overlay colour chosen by dark or light theme. All of that is expressed through identifiers like `d6.e_2`, `g5.a_2`, `b5.c_2.g()`, `k5.e_2`, `nb.a_2` and single-letter methods, whose meaning is unclear without reading the libraries.

The problem is readability and consistency, not behaviour. Each opaque call maps one-to-one onto a named API. `d6.e_2` is Fresco's `ResizeOptions`. The builder's `C`/`I` calls are `setLocalThumbnailPreviewsEnabled`/`setResizeOptions`. `b5.c_2.g()` is `Fresco.newDraweeControllerBuilder()`, and the chain continues with `setFirstAvailableImageRequests`, `setAutoPlayAnimations` and `setOldController`. `k5.e_2` is `RoundingParams`, built with `fromCornersRadius(0)` and configured with `setRoundAsCircle`, `setCornersRadius` and `setOverlayColor`. The badge type is `badge.Badge`, built through `badge.BadgeView` with `setShowShadow`, `setGravityOffset` and `bindTarget`. I rename in place and keep every argument identical, so the translation stays easy to check.

I use fully qualified names for the Fresco types rather than adding imports. That matches how the sibling adapters are being converted and keeps the import block to a single logger move. The badge field is named `badge`, the same as its package. That still works, because `badge.Badge` in a field declaration and `new badge.BadgeView(...)` are type positions, where the name resolves as a package rather than the field. Adding an import and writing `BadgeView` would also work, but then this file would read differently from the others.

Two non-library references change as well. `ErrorLogger` moves from `common` to `util`, which matches the other adapters that now import `util.ErrorLogger`. The thumbnail-style lookup goes through `context.settings` instead of `context.preferences`. I should confirm that `ApplicationContext` exposes `settings` with the same `getThumbnailStyle()` semantics, so that the style-1 branch still means a circle. The same rename also has to land in `ExploreListAdapter`, `HomeListAdapter2`, `MediaFolderAdapter` and probably other places that use these types, or the build will break.

A few edge cases must keep their current behaviour. A null `badgeText` must still call `hide(false)` rather than set an empty string. `Float.valueOf(...)` passed to `setCornersRadius` auto-unboxes, so the radius stays the same 10 dp value. Overlay colours still come from `main_background_dark` or `card_background_light` at holder creation, so a theme switch still only affects newly created holders. A header item still skips controller setup. Failed URL parsing stays inside the existing try block.

A test should pin down the mapping. A holder bound to an item with no badge text should have its badge hidden, and one with text should show it. With thumbnail style 1 the hierarchy's rounding should be a circle, and otherwise a 10 dp corner radius. The overlay colour should follow the dark or light theme. The resize options should be a 144 dp square. The controller should carry the first-available requests with autoplay off. If these hold before and after, the rename is behaviour-neutral.